The Derieri renderer carries explicit casts that do nothing: widening casts to double inside arithmetic that already produces a double, and a float cast on a value that is already a float. They add noise, draw redundant-cast warnings, and make the cull-reach and finale-radius math harder to read than the comments beside it. The casts should go wherever they truly have no effect, while the culling reach, body yaw and finale radius stay numerically exactly what they are today. The same tidy-up is running across other classes.

In shouldRender the reach is worked out from c.finaleRadius or c.swipeReach times c.unboundReach, plus 3.0. Each left operand is first cast to double. During the purity window it is raised to c.purityRadius plus 4.0, which is also cast. In render, the yaw wraps Mth.rotLerp in a float cast. The finale radius casts c.finaleRadius to double before multiplying by a ternary whose false branch is the literal 1.0.

Each cast is redundant only if Java's promotion rules give the same result without it. With purityRadius plus 4.0, the double literal already widens the sum. In the finale radius, the ternary mixes with 1.0, so it is double, and the product widens too. The reach products are the case I need to confirm. I think unboundReach is a double config field, which would make the product a double even without the cast. If it is an int or a float, dropping the cast would move the multiplication into narrower arithmetic and could change the culling box, so I check the field types before removing those casts. As I understand it, Mth.rotLerp with float arguments returns a float, so that cast adds nothing. I am deliberately not touching the (float) on the amount division, because the cast on maxCombo decides whether it is float division. I am also keeping the outer float cast on radius.

This is the same pass I am making in other classes. In each one I check the operand types separately, especially divisions like mastery over max mastery, where a dropped cast could turn into integer division. A test could pin the cull reach and finale radius for a sample config, such as finaleRadius 6 and unboundReach 1.5 giving 12, both before and after.